A chart card built in code, rather than inflated from XML, does not open to a visible chart body when tapped, because it has no expanded height. It should open by the same default chart height that XML cards fall back to. Also, re-initialising the chart should start its time labels one hour back each time instead of continuing from wherever they were.

Only the attribute-set constructor of Component_CardChartView assigns expandHeight. It reads style index 0 and falls back to the custom_card_chart_height dimension. The single-Context constructor goes straight to init, so expandHeight stays at the field's default of 0. Since getContainerHeight takes bodyHeight from expandHeight, a card created in code probably expands by nothing. I'll give that constructor the same dimension default. A shared helper would also work, but one line matches the existing fallback. I'll update the getContainerHeight comment to say the default dimension applies too. The attribute constructor also never recycles its TypedArray, so I'll recycle it right after the read. The sibling card view gets the same fix.

initChart currently leaves progressTime as it is, so calling it again builds labels from a stale value. Setting progressTime to 60 before getCurrentTime makes every call start one hour back. A test should create the card in code, add it to a layout and tap the header. After the animation, the height should grow by at least custom_card_chart_height.